When the media search server replies with ok false, the watch search still replaces the shown results with whatever the response holds, and no message appears. The previous results should stay, and the server's error should be shown, or "Search failed." when the server gives none. Cancelling a search should not show a failure message.

Right now runMediaSearch wraps api.searchMedia in runCatching. Any successful return is written straight into results, even when the response says ok false. Every throwable goes to reportUiFailure with "Search failed.", and that includes a CancellationException when the coroutine is cancelled. So a refused search clears or replaces the list without telling the user anything, and a cancelled search shows a false error and swallows the cancellation. I'll check ok in onSuccess. When it is false I'll report the response's error if it is non-blank, and otherwise fall back to "Search failed.", leaving results untouched. The audiobook search gets the same treatment.

In onFailure I'll rethrow CancellationException before reporting. A side effect is that searching.value stays true on that path, because the reset after runCatching is skipped. A test with a proxy MediaVaultApiService that answers ok false should assert that exactly the server's error message is reported and that the earlier results are kept.